The text-field layout code in DetailRowKt does not fit the helper types it relies on. The typography it reads does not match the type the theme local supplies. The empty modifier it chains from is null. The label, leading, trailing and supporting slots arrive as composable lambdas where slot types are expected. The content-colour, layout-id, motion-scheme and snapshot helpers it names are either missing or have the wrong shape. I want this code to resolve and type-check against those helpers so the text field can build and lay out its slots. Any piece that still cannot be provided should fail with a clear message naming what is missing.

Right now the input-state block takes `((la4) composer.consume(pa4.a)).b` and treats it as a `to7`. That `to7` is an abstract class with two `TextStyle` fields, `j` and `l`, which the code reads as bodyLarge and bodySmall. The theme local most likely hands back a `TypographySet`, not a `to7`, so this read does not line up. The styles then flow into `AnimatedLabel` and the `x73`/`w93` slot constructors, and all of them are typed as `TextStyle`. The label code, though, works with the `bf7` wrapper, because it calls `bodyLarge.c()` for the colour. I plan to make `to7` a small concrete class built from a `TypographySet`, wrapping `j` and `l` in `bf7`. The two style parameters of `AnimatedLabel` become `bf7`. `x73` and `w93` can take `Object` for the style, since they only throw.

Modifier chaining is the next problem. `ze4.b` is null, and the code chains with `e` and gets back a `ze4` from `j84.r`. I want `ze4` to be a real `Modifier` that forwards `then`, `foldIn`, `foldOut`, `any` and `all` to the modifier it wraps. Its `b` field wraps `Modifier.Companion`, and `e` wraps the result of `then`. The constructor and `then` unwrap any nested `ze4`, so a chain never ends up wrapping wrappers. A local `j84.r` hands the call to the shared `unnamed.j84.r` and wraps the result. Because of the unwrapping, the shared layoutId never receives a `ze4`.

The slots are the third problem. `TextFieldLayout` passes `ComposableLambdaImpl` values where `TextFieldSlots` and `ProvideLabelColorAndStyle` expect `pv2` or `qv2`. I could change the signatures of those main functions, but other callers probably depend on them. So I would rather add overloads that convert the lambdas with a small `asSlot` helper. It returns null for null and returns the argument unchanged if it is already a `pv2`. Otherwise it wraps the lambda in an anonymous `pv2` that forwards `invoke`. The placeholder needs separate handling because it goes to `qv2.of`, so I check it for null first. Both overloads take their arguments in the same order as the main functions, so there is no chance of swapping slots.

There are also smaller gaps. I add `fc1` with a content-colour local whose `a(ry0)` boxes `color.a` and calls `provides` on the shared `unnamed.fc1.a`. `ra` becomes a `Function3`, since the label uses it as a layout lambda, not as a `bv2`. Its constructor and `invoke` both throw with that wording.

The motion-scheme tokens in `th4` wrap the real `MotionSchemeKeyTokens`. The helpers `bi0.J`, `tf5.i`, `tf5.A` and `tf5.F` have no implementation to hand on to yet, so they throw through `libraryCopy` with their API names, for example "MotionScheme.value" and "Snapshot.current". That is deliberate: a caller gets a named failure instead of a NullPointerException. `tf5.n` does have a counterpart, so it calls `unnamed.tf5.n`. `zk8.f` stays null, and that needs a look before anything reads it.

Other files probably have to supply `TypographySet`, `bf7`'s constructor, `qv2.of`, `ColorValue.box` and the shared `j84`/`fc1`/`tf5` members, and I need to check that those exist with matching signatures.

Tests should pin down the following:
- `asSlot(null)` is null, and an existing `pv2` comes back as the same instance.
- `ze4.b.e(m)` folds to the same elements as `m`.
- Wrapping a `ze4` inside a `ze4` does not nest.
- `to7` maps `j` and `l` from the typography.
- The stubbed helpers throw messages that name their API.